The user-info screen is written against names that no longer match the rest of the app. It calls unclear one-letter helpers such as StringUtils.d and f_2.K, and it uses old imports and members: layout.ToolbarBinding, util.ViewUtils, the toolbar's back and title, presenter.dataManager, RxTransformers.HANDLE_RESULT and SWITCH_SCHEDULERS, and the dialogs' setTitle. The neighbouring login and recharge screens are moving to the shared names, and this screen should move the same way so it builds and reads alike. Its behaviour must not change: the bind and unbind labels, the WeChat flow, the sync-guarded logout and the view lookup all stay as they are.

This activity shows the user's profile. It binds the mobile number and the WeChat open ID, and an empty value gets the "bind" label while a present one gets "unbind". It runs the WeChat auth-code flow: the code is traded for an access token, the WeChat user info is fetched, and the result goes to UserRefreshObserver. It can unbind WeChat after the user confirms in a dialog. It refuses logout while the IS_SYNCING preference is set. It also builds UserInfoBinding by hand from a chain of null-checked view lookups.

The trouble is the names it depends on. The empty checks go through StringUtils.d, the view lookups through f_2.K, and I can't tell from those names what they do. The toolbar binding comes from layout.ToolbarBinding with back and title fields. The presenter is reached as dataManager, with apiHelper under it, and the Rx chains compose HANDLE_RESULT and SWITCH_SCHEDULERS constants. The login and recharge activities are being moved to toolbar.ToolbarBinding, ViewBindings.findChildViewById, presenter.model with httpHelper, and RxTransformers.handleResult() and ioToMain(). If this file keeps the old names it falls out of step with those screens, and it will probably stop compiling once the old names go away.

So I'll rename rather than restructure. StringUtils.d becomes isTrimEmpty. That is the intent the comments describe: an empty mobile gets the bind label, and WeChat counts as bound only when an open ID is present. I need to check that isTrimEmpty keeps the same meaning, because whitespace-only values now count as empty. Every f_2.K lookup becomes ViewBindings.findChildViewById. The nested null-check chain and the tracking of i stay as they are, so the exception still names the first missing ID and the root is still cast to ScrollView. I could flatten that pyramid, but it mirrors the generated binding pattern used in the sibling screens, so I'm leaving its shape alone.

On the Rx side, the transformers become method calls. presenter.dataManager becomes presenter.model, and apiHelper becomes httpHelper, which still exposes apiService.unbindWechat(). For the WeChat token chain I'm adding an explicit cast to Disposable around the subscribeWith result before it goes to addDisposable. This is the only change that isn't a rename, and I need to check how subscribeWith is typed on whatever getWechatAccessToken now returns. In the toolbar, back becomes backButton and title becomes titleText, in onClick, initViews and the setClickListeners call. TextInputDialog and MessageDialog use setTitleText in place of setTitle. The RxTransformers import moves to the top, ViewUtils now comes from app.util, and the t2.f_2 import is dropped.

This only holds together if the other files already provide all of these members. That means the ToolbarBinding in the toolbar package with backButton and titleText, the model with getWechatAppId, getWechatAppSecret, getWechatAccessToken, httpHelper and preferencesHelper, the transformer methods, setTitleText on both dialogs, and app.util.ViewUtils. Those still need a look. The androidx viewbinding dependency also has to be on the classpath for ViewBindings.

For tests, I want to pin down the labels. A null, empty or blank mobile gives the bind label with mobileButton hidden, and a real number gives the unbind branch. The same goes for openId and the WeChat name text. Logout must still show tips_syncing and return early while IS_SYNCING is true. The inflation path should still throw naming the right ID when a child view is missing. The WeChat code flow should still register its subscription with the presenter so it gets disposed.